MineViewModel imports its RxJava types under short aliases that say nothing: Consumer as e_2, Function8 as f_2 and Function as g_2. A reader of the zip combiner or the error-handler objects has to look back at the import block to learn what a type means. The same aliases appear in other view models and fragments, but with different meanings in different files. The file should name these RxJava types plainly, with no change in behaviour. That includes the labelled return inside the zip combiner.

Right now MineViewModel declares the Flowable.zip combiner as an f_2 lambda with eight input types, and it leaves that lambda through return@f_2 userBean. LoadingErrorHandler, SmsSendErrorHandler and DynamicCountErrorHandler each implement e_2<Throwable>. CouponCountIdentity implements g_2<CouponCountBean, CouponCountBean>. The code only works because of the `as` aliases on the imports, and those names tell the reader nothing. They also conflict between files: in HomeViewModel g_2 means FlowableEmitter, while here it means Function. Because the same short name stands for different types in different places, readers get confused. That is the real reason to act, even though the compiler has no problem with it.

The simplest fix is to drop the `as` clauses and import Consumer, Function8 and Function under their own names. Another option is to keep aliases but choose descriptive ones. That still leaves a layer of indirection for no benefit, because none of these names collides with anything in the file. I also think about writing the Kotlin types fully qualified at each use. That would clutter the long zip call. Plain imports are the clearest choice.

The one spot that needs care is the labelled return. A Kotlin lambda passed to a SAM constructor takes its implicit label from the constructor name. So return@f_2 has to become return@Function8, or the code will not compile. Importing Function could in principle clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, though, so Function<CouponCountBean, CouponCountBean> should still resolve to the RxJava interface. It is worth confirming that nothing else in the file uses Kotlin's own Function type. The MutableLiveData alias p_2 is not an RxJava type, so I leave it as it is.

The same clean-up makes sense in the sibling files that use these aliases: RegisterViewModel, LoginViewModel, OrgNewsFragment and HomeViewModel. In those files f_2 means Flowable, and in HomeViewModel g_2 and h_2 mean FlowableEmitter and FlowableOnSubscribe. Each alias has to be renamed in that file's own meaning, not copied over from MineViewModel. Any code that still refers to e_2, f_2 or g_2 after its import changes will fail to build, so the compiler will catch anything I miss.

Behaviour has to stay exactly the same. The combiner still sets scoreBalance, unreadCount, signInfo, metalUnread and beanUnread, and it still returns userBean. The error handlers keep their empty bodies, or the printStackTrace call where they already have one. CouponCountIdentity still returns its input unchanged. A test should check that the zipped stream still posts the user bean to userInfo and fills in the side LiveData values. It should also check that each handler object can still be passed where RxJava expects a Consumer or a Function. In practice, the main guarantee is a clean compile across every file I touch.